The BasicSDK class is hard to read because several of its names are misspelled or cryptic. The singleton field is called usdk and the keychain field is sk. A local flag in requestNeedPermission is needGrand, which sits right next to the "needGrant" intent extra it feeds. The parameter of monitorBattery is spelled callack. These names slow down anyone reading or reviewing the class and invite mistakes. I want them replaced with clear, correctly spelled names, and the explanatory comment that mentions the keychain should use the new wording. Behaviour and public API must stay exactly the same.

BasicSDK holds a static singleton in a private field, usdk, and getInstance() returns it. It also keeps a SimulateKeychain in a private field, sk. initApplication builds each Meldelix component only once but creates a new keychain on every call, and the comment there describes it by the field name. saveDataToDevice and getDataFromDevice hand off to that keychain. In requestNeedPermission, a local boolean named needGrand becomes true only at API level M or above and is then put into the intent under the key "needGrant". monitorBattery's parameter is spelled callack, and the anonymous receiver calls callack.apply("VOID"). Nothing here is functionally wrong. The trouble is the naming: typos and abbreviations that hide what each thing is for.

I'm renaming usdk to instance, sk to keychain, needGrand to needGrant, and callack to callback, and updating the initApplication comment so it names keychain. Every one of these is private, local, or a parameter. getInstance, saveDataToDevice, getDataFromDevice, requestNeedPermission and monitorBattery keep their signatures apart from the parameter name, so callers don't change. I'm leaving the method names, the public static orientation field and the Meldelix type names alone, because renaming those would ripple out to callers. The same kind of cleanup is happening in neighbouring classes such as AlarmTimerUtil, PermissionActivity, BasicLocationManager and MeldelixSystem, but each of those is its own edit.

The thing I have to watch is the "needGrant" string key. Only the Java local gets renamed. The extra key must stay byte-for-byte the same, because PermissionActivity probably reads it under that name. The same goes for "permissions" and for the "scale" extra in the battery receiver. The anonymous BroadcastReceiver captures callback, so the parameter has to stay effectively final, and a plain rename keeps it that way. Every reference to sk needs updating, including the one inside initApplication, or the class won't compile.

Since this is a pure rename, I expect no behaviour change. A test should confirm that getInstance returns the same object on every call. It should check that saving a value through saveDataToDevice and then reading it back through getDataFromDevice returns the same value. It should check that the permission intent still carries "needGrant" as true with a "permissions" list at M or above, and false with no list below M. It should also check that the monitorBattery callback still fires with "VOID" and that the computed percentage is unchanged.